The screens built on the shared list layout binding, the Facebook video bottom sheet and the shorts screen, cannot reach the views they need. They look up the ad slots by name: the bottom banner and native containers in both layouts, and the top ones in the shorts layout. The bottom sheet also needs its duration label, and the shorts screen its loading bar and category tabs. The binding exposes none of these under those names. There is also no simple way to bind the bottom sheet's layout from an existing view. Both screens should bind and find their views.

Today ListLayoutBinding has two constructors for two layout shapes. One is the variant-1 constructor. The other is the fuller variant-0 one, which takes root, contentLayout, headerLayout, iconView, thumbnailView, avatarView, bottomLayout, tabBinding, recyclerView and six TextViews. Its fields carry generic names like contentLayout, iconView, tabBinding and actionText. The variant-1 constructor already warns that same-typed parameters can be swapped silently. Its assignments are crossed: statusText gets actionText, and actionText gets recyclerView. So its parameter names do not describe what they carry, and probably neither do their types. The screens that use this binding think in terms of adsContainerBottom, bannerLayoutBottom, nativeLayoutTop, progressBar, tabLayout and durationView, and none of those names exist.

I don't want to rename the existing fields. Other code probably still reads titleText, recyclerView and so on. The bottom sheet, for one, still uses titleText as its cancel control. Renaming would also spread the problem to every caller. Instead I'll add extra public fields under the names the screens use, each pointing at the same object as an existing parameter. Each constructor fills in only the aliases that make sense for its variant. Variant 1 fills both the bottom and top ad slots plus progressBar and tabLayout. Variant 0 fills the bottom slots and durationView, taking durationView from its last TextView. Because each constructor sets only some of them, the aliases can't be final, so they are plain mutable fields. The ones a variant doesn't set stay null. That is acceptable, since the shorts screen won't ask for durationView and the bottom sheet won't ask for the top slots.

The variant-1 mapping has to follow the positions, not the names. The bottom container comes from contentLayout and the top from headerLayout. The banner containers come from bottomLayout and avatarView, and the banner layouts from iconView and titleText. The native containers come from subtitleText and dateText, and the native layouts from sizeText and nativeAdView. The loading bar comes from the parameter named actionText and the tabs from the one named recyclerView. This looks wrong on a quick read, so I'll keep the comment that the order matters.

The bottom sheet also needs a way to build variant 0 from an inflated view. I'll add a static bind(View) that casts the root to ConstraintLayout and looks up each child by its R.id. That means importing the app's R class. The banner slot goes through O0_2.d and the native slot through NativeLayoutBinding.bind. Order is again the risk. fb_preview feeds thumbnailView and fb_thumbnail feeds avatarView. After fb_list come fb_cancel, fb_download, fb_help, fb_title, fb_size and fb_duration, so titleText is the cancel view and actionText is the duration. If an id is missing, findViewById returns null. The nested binders may then fail, but I haven't checked how O0_2.d handles null.

Alongside this, the bottom sheet needs to read binding and lastClickTime from its helpers and expose a few accessors. The touch handler needs a listener that also receives the tapped row's view. Tabs-related code now casts binding fields to View or RecyclerView before use, so I need to check that those casts hold for the objects actually passed in.

A test should inflate list_layout, call bind, and check three things. The bottom ad aliases must be the same instances as contentLayout, headerLayout, iconView, bottomLayout and tabBinding. durationView must be actionText and resolve to fb_duration. The top slots, progressBar and tabLayout must stay null. For variant 1, a constructed binding should show each alias matching the parameter position listed above, especially progressBar and tabLayout.